When the review list is refreshed, the new load does not reliably start from the first page. Sometimes it requests a later page with stale paging state. A refresh should always begin at page one so users see the list from the start, consistently.

Right now, when the current `dataSource` exists, I register a `DataSource.InvalidatedCallback` on it. That callback resets the pagination returned by `getPageCallback()` to page 1. The trouble is timing. Invalidating the source starts the next first-page load on another thread straight away, so that load can read the page number before the callback has reset it, and the refresh fetches a stale page. The fix is to run the same reset synchronously before invalidation happens. I keep the anonymous callback's body as it is and call `onInvalidated()` on it directly. That keeps the null check on the callback and whatever else it does.

One thing still needs a look. The reset would no longer happen if this source were invalidated by some other path, so I should check whether invalidation is probably only triggered from here. A test should pin down that the first request after a refresh asks for page 1. The product screen UI test now has to wait until the card appears on the home feed instead of assuming it is already there.